The CRUD handlers in SAgentInfoController all use the same two-step pattern. They call the service, store the result in a local named output, and then pass that local to getResponseData. The local only adds noise, and the same pattern repeats across the sibling controllers for other DTOs. I want each handler to return the wrapped service result directly. Routes, the setUserInfoToVO call order and response types must stay exactly as they are. The goal is a shorter controller that is easier to scan, with no change in behaviour.

Each handler in this controller currently calls setUserInfoToVO on the posted DTO, calls the matching service method, and keeps the result in a local called output. The service methods are insert, updateByPk, queryByPk, deleteByPk and queryListByPage. The handler then returns getResponseData(output). The local is never read anywhere else. It is typed int for the write operations, SAgentInfoDTO for queryByPk, and List<SAgentInfoDTO> for the list. Nothing is wrong at runtime; the cost is only boilerplate repeated in every method and in the sibling controllers.

I plan to inline the service call into getResponseData and leave everything else alone. setUserInfoToVO must still run first on the same DTO instance, as the comments note. I will not hoist the pattern into a generic helper on BaseController. That would widen the change and would hide which service method each route calls. One subtle point is the write methods: the local declared the result as int, but the inlined expression passes whatever the service method returns. I probably need to check that insert, updateByPk and deleteByPk return int or Integer, so that getResponseData still resolves to the overload that produces ResponseData<Integer>. queryByPk can return null, and null was already wrapped unchecked, so that case stays the same. The request mappings stay as they are, including the /allinschedule-portal/api prefix on updateByPk and queryByPk.

The same reshaping applies to the SSubsInfo, PluginServiceConf and PluginDefine controllers, and to a second SAgentInfoController, so they all stay consistent. A test should post to each route and check two things: the response body equals the service's return value, and setUserInfoToVO has populated the DTO before the service sees it. That includes a queryByPk call that returns null.